Several cloud-playback fragments fetch an AudioManager from the activity every time audio is turned on, then never use it. These unused locals trigger lint and IDE warnings and suggest the audio setup depends on the system audio service when it does not. The audio-enable paths should be tidied so they only do what they actually need, with unchanged playback behaviour.

In DetectionCloudPlayFragment, when isUserPlayer1 is false, or when handleOpenAudio is set and isAudioPlaying is false, or when audio is opened and isAudioPlaying is false, the code creates a local AudioManager from mActivity.getSystemService(Context.AUDIO_SERVICE). Nothing reads it. The mediaPlayer calls use the static AudioManager.STREAM_MUSIC constant, then setVolume(1.0f, 1.0f), and in some paths start(). So the local is dead. The fix is just to delete that declaration in each place. I could use it for something, such as a stream-volume check, but that would change behaviour, and the goal is cleanup only.

The same copied pattern appears in LiveCloudBabyFragment, LiveCloudPlay2VerticalTimeLineFragment, LiveCloudPlayVerticalTimeLineFragment and VisualCloudPlayFragment, under names like mgr and mAudioManager, so I'll remove it there too. The AudioManager import must stay, since STREAM_MUSIC still uses it. Whether Context is still imported elsewhere in each file needs a look. Tests should confirm that turning audio on still sets STREAM_MUSIC, sets full volume and starts playback as before.